The folder rename task does not build: it imports MessageUtil from a package that no longer holds it and calls a message method that is not there. It should compile against the shared message helper and still show "Folder is Renamed" after a rename.

After a folder rename, MainFolderRenameTask asks the activity to refresh its list with refreshListDelayed, hides the progress bar, and shows "Folder is Renamed" anchored to the recycler view. It imports MessageUtil from util and calls showMessage with the activity, a view and a string. The shared helper is now utils.MessageUtil. Its view-based method is showSnackbar(Context, View, String), and its toast method is show(Context, String). The old import and method name therefore no longer resolve.

I am pointing the import at utils and switching to showSnackbar, since this call passes a view. The snackbar stays tied to recyclerView, as before. RenameVideoRunnable is moving to the same helper, and the adapters already import it, so this class follows them. The comment still applies: the refresh is only scheduled, so the message may appear before the list updates. A test should check that a rename hides the progress bar and shows the "Folder is Renamed" snackbar.